The flash card screen can only be opened by code that knows its class directly, while other screens are reached by route path. It should be reachable the same way. Also, when the user has no accounts, the card pager must not crash while it looks up an item.

The project reaches screens through ARouter routes; a new short video screen, for example, is registered at its own path. FlashCardActivity carries no route, so nothing can navigate to it by path. I'm giving it the @Route annotation with "/common/flashCard". Callers that now start it another way still need a look, to see whether they should move to the route. The path has to match whatever the callers use, and it probably needs to follow the group conventions of the common module.

Separately, getItem in the pager adapter wraps a large position into the real list with position % cardAccountEntities.size(). It guards only against null. An empty but non-null list therefore gives a modulo by zero, which throws ArithmeticException. I'm switching the guard to ObjectUtils.isEmpty, which covers both cases and is already imported, so getItem returns null when there are no accounts. A test should show that getItem returns null for both a null list and an empty list, and still wraps correctly for a non-empty one (3 accounts and position 14998 give index 1).